The equals and hashCode methods of KeyBinding copy upHandler and downHandler into throwaway locals with meaningless names like function1 and function12 before using them. This makes two short methods harder to read and review. They should read the fields directly, with identical behaviour.

In equals, KeyBinding first copies keyBinding.upHandler into a local function1 and then compares upHandler against that local. The downHandler check already reads both fields directly. In hashCode, upHandler goes into function1 and downHandler into function12. Each local is then null-checked and hashed: start from 0, take upHandler's hash if it is non-null, multiply by 31, then add downHandler's hash if it is non-null. The locals add nothing, and names like function12 make a reader wonder whether some copy semantics matter here. I'll inline them so both methods work on the fields. This matches how downHandler is already compared, and it is part of a wider cleanup that drops redundant Function1 casts and import aliases elsewhere.

The behaviour has to stay exactly the same. Handlers are still compared by identity, a null handler still contributes 0, so two null handlers still hash to 0, and the multiply-by-31 order stays as it is. Because the fields are read only within a single call, keeping them in locals protects nothing. A test should pin down three things: equality for two instances sharing the same handler references, inequality when a new but behaviourally identical lambda is used, and a hash of 0 when both handlers are null.